In OffActivity, the helper that toggles the account-closure reason radio buttons takes six booleans named b, b1 through b5. A reader can't tell which flag selects which reason without counting positions against the button order. The parameters should carry meaningful names so call sites and the method body are readable. Behaviour must stay exactly the same.

checkSelect walks an if/else-if chain over six booleans. The first true one checks its radio button (rb_security, rb_surplus, rb_difficulty, rb_oneself, rb_name, rb_other) and unchecks the other five. The parameters are called b, b1, b2, b3, b4, b5, so the only link between a flag and its button is its position. That is easy to get wrong when reading or editing a call. I'll rename each parameter after the button it drives: security, surplus, difficulty, oneself, name, other. Each rename has to follow the button the branch actually checks, not just the position.

I'm only renaming, not replacing the six flags with an index, an enum or a RadioGroup. Those would change the method's shape and every caller, and this task is purely about readability. Because the signature's types and order don't change, callers need no edits. The branch order, and so the priority when more than one flag is true, stays as it is. I need to make sure the new name `name` doesn't shadow a field the method body uses. The body refers only to the rb_ fields, so it's fine. A test, if added, should check that calling with a single true flag leaves only the matching button checked, and that the earlier flag wins when several are true.